Every class that implements HttpCallback names the callback parameters its own way: actionCode, requestCode, requestId, method, code, along with object, response, strMsg, toastMsg and others. This makes the handlers hard to read side by side, and it invites mix-ups. In one case a parameter called code holds the request id and msg holds something else. The handlers should use one consistent naming everywhere, and behaviour should not change.

In this activity the HttpCallback overrides use actionCode, object, message, errorNo and strMsg. onSuccess switches on actionCode. For 706 it round-trips object through JSON into UserEntity.DataBean, hides progress and calls checkLoginAndAuth. onFailure hides progress and toasts strMsg. Other implementers picked different names for the same slots. ServiceCardListFragment is the worst case: its onFailure names the request id code and the message toastMsg, while it calls the second string msg. That reads as if the branch tests an error code.

I'll settle on what, data and msg for onSuccess, and what, code and msg for onFailure, and apply them across all implementers. Renaming the interface signature alone would not help, because Java doesn't require overrides to keep parameter names, so each override has to change. Each rename has to move into the body too: the switch on what, the JSON parse of data, and the toast of msg. I need to check that no local variable already uses msg, data or what. This is purely a rename, so the 706 branch and the progress handling stay exactly the same. A compile plus the existing behaviour is the real check. Beyond that, a test could confirm that a 706 success still reaches checkLoginAndAuth and that a failure still toasts the message string.